The order edit panel is out of step with the shared panel and dialog API that the other screens now use. It still asks child panels for their layout item, subscribes to their events, opens the import and print/export dialogs, and reads the chosen order kind under older names. It also reaches the per-supplier settings store through its former home. It should follow the same vocabulary as the rest of the UI, so the codebase uses one consistent set of names. Behaviour must not change: goods selection, template import, order-kind validation and order printing have to work as they do today.

Right now the order edit panel builds its form by calling getControl() on infoButton, orderKindPanel, selectPanel and, in the window's menu-bar layout, orderPanel. It subscribes to goods selection with selectPanel.registerHandler(GoodsSelectEvent, this, "goodsSelection"). It opens the import window and the print/export dialog through open(session, ...), and it reads the order kind with orderKindPanel.getOrderKind(). For the reusable import template it takes the store from session.getRelated(SupplierAux.class) and casts it to SupplierAuxStore. SupplierAuxStore and AuxStoreKey are nested types of SupplierAux there.

The shared API now uses different names for all of these, and the other panels are moving to them. DataTablePanel, BugPanel, ImportDialog, TemplateSelectPanel and YesNoPanel subscribe with addListener, and DataTablePanel detaches with removeListener. Embedded panels expose getPanelItem(). The print/export dialog is driven through loadContent. The supplier auxiliary store is now the top-level SupplierAuxStore, with AuxStoreKey and AuxStore nested inside it. So this panel has to move to the same names or it stops matching its collaborators.

I'm updating the call sites to use the new names directly. The old names could be kept as deprecated aliases in the framework, but other panels are already switching, and a mix of names is exactly the inconsistency I want to end. Every call here is a one-for-one rename with the same arguments and order: the event class, the target, and the handler method name "goodsSelection" all stay. ImportDialogInput is built from the same dataModel, alist and processor. The print dialog still gets session and the order set os.

The store lookup needs the most care. getRelated is keyed by class, so the key changes from SupplierAux.class to SupplierAuxStore.class and the cast now targets the nested AuxStore. I need to confirm that the session registers the store under the new class. If it doesn't, the cast fails at runtime or the lookup returns nothing, and the per-supplier template under ORDER_IMP_TEMPL is quietly lost. Whoever owns session setup probably changed in the same move, but that still needs a look. The order-kind check keeps its existing shape: if getValue() returns null, the panel still warns "発注書種類の指定がありません" and returns false before printing. That only holds if getValue() keeps the old null-for-no-selection meaning, so I'll check that in the order-kind panel.

Other things tie into this. The goods-select panel, the order-kind panel, ImportDialogWindow and PrintExportDialog must all offer the new names, or this file won't compile. The comment about focus returning to the goods picker still holds because selectPanel.setFocus() is untouched. Any other screen that still calls getControl, registerHandler or open on these components needs the same update, which probably reaches files beyond the ones I'm editing.

For tests, I'd pin down the wiring rather than the renames. Firing a GoodsSelectEvent from the select panel should still reach goodsSelection. Importing goods should read and write back the template stored for the supplier, so a changed template survives reopening. With no order kind chosen, confirming the order should give the warning and print nothing. With one chosen, the print/export dialog should receive the orders just built.